When nobody is signed in, tapping buy or share on a product detail screen crashes the app. Signed-out users should be sent to sign-in the same way unauthorized users are, instead of crashing, so they can still browse, see subsidies and then log in.

Today redirectIfNotAuthed in DialogHelper reads App.getLoginInfo()?.isAutherTaoBao and forces it with !!. When there is no login info, the safe call yields null and the !! throws. The crash happens before TradeRouter.loginTaobao is ever reached. TradeRouter.openTaobaoAuthorized does the same thing, so both paths need the same fix.

I'll compare against true instead of negating a forced value. A missing login then counts the same as "not authorized", and the existing redirect to loginTaobao handles it. A separate null branch would duplicate that redirect, so I won't add one. I also need to fix the comments that described the throw. A test should clear the login with App.saveLoginInfo(null) and open a product detail. It should check that the detail still loads and shows its subsidy text. Then it should click tvBuy and tvShare and check that each one starts LoginActivity instead of crashing.